Several things go wrong on the mini-game build screen. If the user leaves it briefly, for example by switching apps, the network load is cancelled and the screen comes back without its data. When a send is refused because another request is still running, the "busy" state is cleared early, so a second answer can go out while the first is still in flight. An image download that cannot be decoded can leave a broken cached file behind. When a request fails outright, the progress spinner can stay on forever. All four need fixing.

Right now the activity cancels its NetworkCallTask in onStop. onStop runs whenever the screen goes into the background, not only when it is closing. So a short trip to another app kills the load, and the result never arrives. cancel(true) exists so that nothing is drawn on a screen that is gone, and onDestroy is the point where that is actually true. I'll move the cancel there and keep the null check on networkCall.

Both onPostExecute handlers set DataHolder.working = false on every path that reaches that line. A result of "working" means another task already holds the flag and this one did nothing. Clearing the flag in that case lets a duplicate send through while the first is still running. I'll clear it only when data.get("result") is not "working". I compare through String.valueOf so that a missing key reads as "null" instead of throwing.

In the image download, BitmapFactory.decodeStream returns null for a stream it cannot decode. The current comment says the later compress then throws. By that time, though, the FileOutputStream has already opened imgFile, so an empty or partial file is probably left on disk and may be read back later as a cached image. I'll throw an IOException as soon as bimg is null, before the file is opened, so the existing outer catch handles it. I also won't put a null under "img". Any caller that checks for the key then sees it as absent instead of holding a null bitmap.

The second handler's catch is empty. If doInBackground returns null, data.get throws and pbGlobal stays visible. In the catch I'll hide the spinner when data is null and no other task is still working, so I don't hide a spinner that belongs to a running request. Tests should pin down four things. Stopping and restarting the activity must not cancel the load. A "working" result must leave DataHolder.working true. An undecodable image must write no file and add no "img" key. A null result must hide the spinner only when working is false.